The row-group content lambda that shows a titled button for opening the lesson copy screen is written against cryptic, unreadable type and method names. Examples are a navigation controller of type p2.G_2, a scope A.t_2, a composer Y.j with methods s() and v(), and a string lookup R5.b_2.d. Nobody can tell what the code does without guessing. It should use the real Compose and Navigation API names so that it reads and maintains like the neighbouring row-group classes, with the same behaviour.

Today TitleRowContent keeps a title and a navigation controller typed as p2.G_2. In invoke it casts its arguments to A.t_2 and Y.j. It renders a button when the changed bits masked with 81 are not 16 or when composer.s() returns false. Otherwise it calls composer.v(). The label comes from R5.b_2.d(2131755111, composer). From the skip structure, s() is the skipping query and v() is skipToGroupEnd. A.t_2 is the ColumnScope receiver, and the controller is the NavHostController handed to RouteNavigateAction. The same mapping applies in ActionRowContent, CaptionRow and ItemRowGroup, which I'm converting at the same pass, so all of them stay consistent.

I'll retype the field and constructor parameter to androidx.navigation.NavHostController. I'll cast to ColumnScope and Composer and call getSkipping() and skipToGroupEnd(). I'll replace the string lookup with StringResources_androidKt.stringResource(2131755111, composer, 0). The trailing 0 is the changed-flags argument that the real signature expects. The resource id, the mask of 81 against 16, and the titledActionButton call stay exactly as they are, so rendering and skipping don't change.

Callers that construct TitleRowContent must now pass a NavHostController. They probably already hold one, but that needs checking along with RouteNavigateAction's constructor type. A test should confirm two things. First, when nothing has changed and the composer allows skipping, it only skips. Second, otherwise it shows the resource label together with the title, and tapping navigates through the controller.